The static helper on DecimalEditText that gives the number of allowed decimal places is called getDecimalNumber2. The name is unclear and reads like a leftover duplicate. Give it a descriptive name and update every caller, including the decimal input filter and its comment, so the code stays readable.

The filter in DecimalInputFilter rejects an edit once a point already exists in oldText. It does this when dend minus the index of "." is greater than or equal to DecimalEditText.getDecimalNumber2(editText) + 1. With two places, "1.2" still takes a digit and "1.23" does not. The explanatory comment above the check also names getDecimalNumber2. The logic is fine. The problem is only that the "2" suffix says nothing, and it probably exists to avoid a clash with an instance getter. I want decimalNumberOf(editText), which reads as "the decimal count of this view". That fits a static helper better than another get-prefixed variant.

This is a pure rename. The comparison, the +1 offset and the empty-string return stay exactly as they are. I also update the comment so it doesn't point at a dead name. The method declaration in DecimalEditText and any other callers still need a look, and the build will catch any I miss. Existing tests on the "1.2" and "1.23" behaviour should pass unchanged. That is the point worth confirming.